On the folder explorer screen, a delete that runs straight away because no interstitial ad is ready can run a second time later. If I delete one page, then select another page and tap Save, the ad that follows deletes the page I only wanted to save. An action done without an ad must not be repeated when a later ad closes.

In the share, save and delete handlers of ExplorerSubActivity, the code shows fbInterstitialAd when it is loaded and otherwise runs the action at once: PerformShare, PerformSaveToGallery or deleteButtonAction. The flags isShareEnabled, isSaveEnabled and isDeleteEnabled are probably set to true earlier in each handler, and the ad's dismiss callback probably runs whichever action still has its flag set. On the direct path nothing clears the flag. So after a delete with no ad ready, isDeleteEnabled stays true. The next ad that closes, for example one shown for Save, then deletes the current selection too. That loses the user's file.

The narrowest fix is to clear the matching flag in each else branch, just before the action runs directly. The flag then stays set only while an ad is actually pending. I could instead set the flag only when an ad is shown, but that means moving the assignment out of code I have not fully traced, so I will keep the change small. Share and save have the same stale-flag problem, so I fix all three. The dismiss callback and any place that resets these flags still need a look. The test sets this up: share shows an ad so the next one is not loaded, then delete runs directly. It then selects a second file and saves through an ad that closes, and asserts that the second file still exists.